The shared process state, the file-request registry and the share view model refer to the state-flow holder, the view-model base class and several helpers by unclear short names such as al1, wu1, ss1 and Transformer2. That makes the code hard to read and review. These types should have descriptive names across the codebase, with no change in behavior.

Right now ServiceState keeps its discovery peers, transfer state and history in fields of type al1, each built with an initial value (an empty list or ServiceStopped.INSTANCE). stateFlow and fileListState are aliases of state. The same opaque type shows up in FileRequestRegistry.pendingFlow, in ShareViewModel's status, trustedPeers, fileNames and uiState, and in local variables in ShareSendAction and DispatchTask. A reader cannot tell from al1 that these are observable state holders. I'm renaming it to StateFlowImpl, which says what it is. In the same pass I rename the other short names the change touches: wu1 to ViewModel, ss1 to UnitConstant, Transformer2 to OneArgTransformer, h50/s40 to FunctionReferenceImpl/OneArgFunction, oq0 to MutableScatterSet, and the helper classes wj and vj.

This is a rename only. Constructors, initial values and the aliasing between state, stateFlow and fileListState stay the same. Every reference has to move together or the build breaks, so I also update the remaining files and check any reflection or keep rules that might use the old names. The compiler is the main check here. A test should pin down that ServiceState.transfers starts as ServiceStopped.INSTANCE, that state starts as an empty list, and that stateFlow and fileListState are the same instance as state.